Every screen that loads news, search results, nearby stops or navigation types out its own full server URL. Each UMeng analytics event name is also typed as a string literal wherever it is logged. That makes a server move or an event rename a hunt through many files, and one missed copy or typo silently breaks a request or skews the statistics. These values should each be defined in one place and shared by every caller.

Right now HomeFragment posts the news request to a hard-coded absolute URL and logs "event_new_item" to MobclickAgent as an inline literal. The same pattern repeats in SearchResultActivity, NearByLineAndSiteActivity and NavigationFragment, each with its own endpoint and event strings. Nothing ties the copies together. The event name "event_search_bus_click" already appears twice in one activity. I want a net-layer holder for the endpoints and a utils holder for the event names, both as plain static constants, so every call site references a name rather than a string. I'm choosing constants over a request-helper wrapper because kjh.post and MobclickAgent.onEvent are already the calling convention everywhere. Wrapping them would mean reworking each callback for no gain.

The main risk is drift. Each constant's value must match the literal it replaces exactly, or requests go to the wrong endpoint and analytics data splits into new event buckets. The page parameter, the title map and the callbacks stay as they are. Any other files that still use literal URLs or event names need a look so nothing is left behind. A simple test should check that each constant equals its former string.